The Dagger factory classes, SponsorConverterFactory among them, carry generated-code and qualifier/scope metadata markers that come from an in-project package with unclear short names, not from Dagger's own annotations. The factories should carry Dagger's real markers so the metadata reads clearly and is consistent across the codebase.

SponsorConverterFactory implements dagger.internal.Factory<SponsorDataConverter>, but its three class annotations, e, r and s, are imported from com.valsafen.android.internal.dd0. Their names do not say what they mean. Other factories use the same three, and some use a separate in-project daggerinternal package instead. Across those factories they line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. One factory passes "javax.inject.Singleton" to s, which matches ScopeMetadata's value. I will swap the imports to dagger.internal and keep the usages, the order, and any arguments as they are. Factory already comes from dagger.internal, so the dependency is present. I am choosing this over renaming the local package because that would keep a duplicate of Dagger's API.

The same replacement has to be made in every factory that uses dd0 or daggerinternal, whether it writes the annotations fully qualified or imports them. After that, the project probably still needs a check for any other users before the local annotation types can be deleted. A build is enough to confirm that every reference resolves. A test should confirm that injection still supplies a new SponsorDataConverter on each get().